The rule editor's "Add a command" dialog is a private one-off, separate from the dialogs the rule screens already use. It should use the rule screens' own confirmation dialog, so the rule flows share one implementation. It must look and behave as it does now: the title "Add a command", a single-line monospace field, and Add and Cancel buttons. The typed pattern (e.g. "pnpm test *") is appended to the rule's commands.

Today `RuleEditorPane` shows a private `CommandDialog` when `addingCommand` is set. That dialog is an `AlertDialog` holding the pattern in a remembered `MutableState<String>`, with a single-line mono `BasicTextField`. Add passes the string to `onAdd` and Cancel dismisses. I want the rule screens' `RuleScreens.ConfirmDialog` instead and will delete `CommandDialog`. `ConfirmDialog` takes an `onConfirm` of type `Function1`, an `onDismiss`, the composer and a changed int. It keeps the text in a `TextFieldState` that it remembers itself, and on Add it hands `onConfirm` the text as a string. My confirm lambda therefore takes `Any?` and casts it to `String` before appending to `edited.commands` and clearing `addingCommand`. Dismiss only clears the flag. I call it with `currentComposer` and pass 48 as the changed bits.

That dialog relies on several supporting pieces, and each must exist first:
- the Add and restart branches of `DispatchLambda` (kinds 2 and 3);
- a Cancel lambda;
- the kind-13 field in `ApprovalAction`;
- a `ListConstants.alertDialog` overload that accepts composable lambdas;
- `TopBarHost.rememberChannel`;
- the "Add a command" title singleton.

`ConfirmDialog` only change-checks `onConfirm`, so recomposition with fresh lambdas should still work, but I want to confirm that. A test should cover three things. Typing a pattern and pressing Add appends exactly that text and closes the dialog. Cancel, or dismissing outside the dialog, leaves the commands unchanged. The title and field keep their current appearance.